EventRecorder builds its events endpoint by asking ContextSdk for the base URL at send time, which ties it to the ContextSdk entry class. Its callers have already loaded the region's base URL into shared configuration, so event uploads should use that loaded value. That keeps one source of truth for where events go, and it removes a needless dependency.

Today, when Api.isDeviceRegistered(context) is true, EventRecorder creates an HttpClient and posts apiData to ContextSdk.getBaseUrl(context) plus "/i/V1/events". If the response code is not 200, it falls through to caching, and it does the same when the device is not registered. The only reason it imports ContextSdk is that base-URL lookup. The callers go through AnalyticsHandler.loadAppData, which probably fills SdkConfig.baseUrl already, so asking ContextSdk again duplicates the work. I'll read the static SdkConfig.baseUrl directly, drop the ContextSdk import, and record in the class doc that callers must have loaded the URL first.

The risk is ordering. If some path reaches EventRecorder before loadAppData has run, SdkConfig.baseUrl may be empty or null, and the request goes to a bad URL. The non-200 path should then cache it. I still need to check every caller to confirm that ordering. A test should set SdkConfig.baseUrl, record an event with the device registered, and assert the request goes to that base plus "/i/V1/events". It should also check that a non-200 reply still caches the event.